Two redundant casts in CarPreFragment need cleaning up. One is the AppCompatTextView cast on findViewById in the unlock dialog. The other is the (double) cast in the progress-colour calculation. Both add noise and lint warnings. The behaviour must stay exactly the same, including the colour bands and the unlock link's click handling.

In the btnUnlock branch, the code inflates v2_view_textview and casts the result of view.findViewById(com.teldetix.map.R.id.tv) to AppCompatTextView. findViewById is generic and infers the type from the assignment, so the explicit cast does nothing. In the progress method, status is computed as (double) progress * 1.0 / max. The multiplication by 1.0 already promotes progress to double before the division, so the cast adds nothing either. The division stays floating-point, so 600 of 900 still gives about 0.67 and 0/0 still gives NaN, which falls to band 1.

I drop both casts and leave everything else untouched. I keep the * 1.0 and drop the cast, not the other way round, because removing 1.0 while keeping the cast would be an equally valid choice but would touch more of the expression. Tests should pin down the band each ratio selects, including the boundaries at 0.66 and the NaN case.